When a user quits an exam partway through, the confirmation dialog says how many questions they answered and how many they got wrong. It should instead show how many they answered out of the paper's total question count, so they can see how far through the exam they are.

Right now `LoginRightsDialog.show` takes `answered`, `wrong` and `time`, and builds the message "您已答${answered}题，答错${wrong}题，用时$time". Showing a wrong-answer count in the middle of an exam is the wrong information for a quit prompt. What the user needs is their progress, meaning answered against total. The simplest fix is to replace the `wrong` parameter with `total` and change the text to "您已答${answered}题，共${total}题，用时$time". The KDoc comment has to be updated to match.

I could keep `wrong` and add `total` next to it, but then callers would have to keep computing a figure the dialog no longer shows. Replacing the parameter outright forces every caller to be revisited, and I still need to find them and pass the exam's total question count where they now pass the wrong count. The title fallback, both buttons and `onClose` stay as they are. A test should check that the message uses `total`, and cover the case where `answered` is 0.